The Hilt-generated fragment injectors cast their generated component to interfaces with vague, shared-sounding names like ConfigHolder, AnalyticsHolder and ChildProvider. The cast target should be a per-feature injector interface named after the feature, so each cast clearly states its purpose and the map fragment stops pointing at a generic config type.

In Hilt_MapFragment, the injection path sets `injected` to true first, casts `generatedComponent()` to `map.ConfigHolder`, and then casts that result to `FragmentEntryPoint`. It does this to fill `languageWords` and the other fields from `component`. The name ConfigHolder says nothing about map injection, and sibling modules reuse the same kind of generic name for their own holders. The real contract is "the generated component implements this feature's injector". I am renaming the cast target to `map.MapInjector` so the name matches that contract, and doing the same for hostmenu, events and notifications.

I am leaving the local variable name `configHolder` as it is, to keep this change small. The cast only holds if the generated component actually implements MapInjector. So the interface declaration, and whatever makes the component extend it, has to be renamed too, and any other imports of `map.ConfigHolder` need a look. A test should attach MapFragment and check that injection runs exactly once, with `languageWords` populated and no ClassCastException.